Annulling a notification through the notifications web service has no effect on the notification the user picked. When the option other than 1 runs, the request sends an empty type, zero id, zero presentation, zero promotion lot and an empty promotion group, even though the caller passes these values to the constructor. Option 2 needs to send the chosen notification's identifying values so the server can annul that exact record.

The long constructor of WSNotificaciones takes pcTipo, piId, pcArticulo, piPres, piLoteProm and pcAgruProm, and its comment says it stores them. The branch for every piOpcion other than 1 always sends piOpcion 2, but it fills pcTipo, piID, piPres, piLotProm and pcAgruProm with fixed empty strings and zeros. So the server gets an annul request that names no notification, and the values the caller supplies are never used. The fix is to send this.pcTipo, this.piId, this.piPres, this.piLoteProm and this.pcAgruProm in that branch. I will also update the constructor comment and the branch comment so they say these values identify the notification being annulled, not that fixed values go out.

I am leaving piOpcion hard-coded to 2, because the server contract treats that branch as the annul operation. The property names stay as they are, including piLotProm and piID, since they must match the web service parameters. pcArticulo is stored but this branch does not send it, and I keep it that way unless the service turns out to need it; that still needs a check against the service definition. The other constructors probably leave these fields at their defaults, so callers that reach this branch through them would send empty or zero values. I should check which callers use which constructor. A test should use a mocked transport and assert that the SoapObject built for option 2 carries exactly the constructor's tipo, id, presentation, lot and group values.